Across the codebase, visibility toggles pass raw integers to setVisibility: 8 for gone, 0 for visible, 4 for invisible. In the friend info list adapter, every branch of getView does this for the greeting button, the pay block, the "no friend" hint, the three job tags and the VIP badge. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The wanted outcome is that these calls read as named visibility states, while behaviour stays exactly the same. This matters because the adapter's branches must carefully reverse each other for recycled rows.

The adapter's getView binds a FriendInfo into a recycled row, and every visibility decision in it is written as a literal. When user_id is empty it hides tv_greet and ll_pay and shows tv_no_friend. When user_id is "-1" it calls PositionDetailsActivity.loadRecommendPeople and shows only ll_pay. Otherwise it shows only tv_greet. After that, the count of comma-split entries in expected_job_position decides how many of tv_job_1 to tv_job_3 are shown. The is_vip flag toggles iv_vip. All of these pass 0 or 8 today.

The code works. The problem is how it reads. With bare 0 and 8, a reader has to keep the mapping in their head. One sibling adapter even carries a comment spelling out "8 is View.GONE and 0 is View.VISIBLE", and that comment exists only because the numbers don't explain themselves. These branches are meant to leave each row in a fully specified state, so a reused row never keeps stale visibility. Checking that means confirming each view gets the opposite value in each branch, and that is much easier with the names GONE and VISIBLE than with digits.

I'll swap each literal for the matching constant on View: 8 becomes View.GONE and 0 becomes View.VISIBLE. The numeric values are identical, so behaviour can't change. I don't want to pull the logic into a helper, such as one that takes a boolean or a count of job tags. That would be tempting for the job-tag ladder, but it changes structure in a pass that should stay mechanical and easy to review. The branch bodies stay as they are, including the ordering where loadRecommendPeople runs before the toggles in the "-1" branch.

There are edge cases in meaning that I'm leaving alone. The final else in the job-tag block covers any length other than 1 or 2 and reads index 2 unconditionally. I won't touch that here, since this change is strictly about naming the visibility values. I also need to make sure I translate each value correctly: no 4 appears in this file, so INVISIBLE is not needed here. A mistaken mapping would be a real behaviour change hidden inside a cosmetic one, so I'll check every replaced call against its old value.

This file already uses View as the type of the row parameter, since it calls view.findViewById, so the import is probably already present. I'll still confirm that before building. Other files get the same treatment, and some of them need an android.view.View import added. The video-call runnable uses 4, which becomes View.INVISIBLE, and its comment shrinks to note that the space is kept. In the interview list adapter, the comment explaining what 8 and 0 mean becomes redundant and gets trimmed down to the part about recycled rows. Any remaining setVisibility calls with integer arguments elsewhere still need a look so the convention is applied consistently.

A test should pin down that nothing moved. For each of the three user_id cases, binding a row should leave tv_greet, ll_pay and tv_no_friend in the expected GONE or VISIBLE states. expected_job_position with one, two and three entries, and null, should give the matching tag visibility, with the correct text set on the tags that are shown. is_vip set to "1" versus anything else should toggle iv_vip. A second bind of the same row with a different item would confirm that recycled rows are reset correctly.